The Hilt fragment base classes are still typed against the in-house ViewProvider and a custom MainThread annotation, so fragments built on view binding can't use them. They should accept ViewBinding and use the standard androidx annotation, consistent with the other Hilt fragment bases.

Right now BaseHiltFragment bounds its type parameter as T extends ViewProvider, imported from app.ui.view, and passes T straight to BaseFragment<T>. It also takes MainThread from a package called annotations. Related Hilt base fragments (HiltBaseFragment, HiltFragmentBase and another BaseHiltFragment) are moving to T extends ViewBinding and to the androidx.annotation imports. This class would be left behind, and its bound would differ from what BaseFragment in app.ui2 probably expects after the migration. Subclasses whose binding type is a ViewBinding would then fail to satisfy the bound.

The fix is narrow. I swap the ViewProvider import for androidx.viewbinding.ViewBinding, change the bound to match, and take MainThread from androidx.annotation. This class still implements generated.ComponentManagerHolder and uses managers.FragmentComponentManager. The other files move to dagger.hilt types, but I leave those here for now and flag them for a follow-up check. The StringUtils import stays. Concrete fragments that extend this base must pass a ViewBinding subtype; I still need to check those callers. A compile of the subclasses plus a quick instantiation test pins down the new bound.